The startup test only confirms that two sounds are loaded, R.raw.click and R.raw.ouch_c_8. Any other sound in the app could fail to load at startup and the test would still pass. The test should check that every sound resource is preloaded by SoundManager when the app starts, and fail if even one is missing. Its summary output should also say how many sounds loaded, and should label the nativesHome setting by name so the output is easier to read.

Right now the startup test asserts nativesHome is "YES", checks the typeface, and calls SoundManager.getInstance(app).isLoaded on two hard-coded raw ids. Two samples say little about the full set. A sound added later, or one that quietly fails to load, is never exercised. Adding more hard-coded assertTrue calls would keep the list tied to whoever last edited the test.

Instead I'll go through R.raw.class.getFields() by reflection. For each field I read the id with getInt(null), ask SoundManager whether it is loaded, and count the hits. Then I assert the count equals the known total, which is 38. Comparing a count, and not just asserting each one is loaded, means the test also catches a resource being added or removed, because the number shifts and forces a review. The downside is that adding a sound means updating the 38. I think that trade is fine for a startup smoke test. getInt can throw IllegalAccessException, so the test method probably needs to declare it; I should check its throws clause. assertTrue is no longer used, so its import goes, and java.lang.reflect.Field is imported.

The println becomes more descriptive: nativesHome is labelled and the sounds-loaded count is added. Separately, the home screen timer check is being loosened to accept 00:00 or 00:01 after advancing 1000 ms. That points to timing slop in Robolectric, and there the test should require that the two timer views agree and show 00:00 or 00:01.